The wallet's account detail list screen no longer fits the view model it is built on. The shared list view models now expose the account type and the auto-load flag as plain properties, not getter and setter methods. They also emit read-only lists rather than mutable ones. Because of this, the activity that shows the account list and the collapsible tip text is out of step and probably does not compile. It needs to be brought in line with that API. Behaviour must stay exactly the same: the same tip wording for each account type, and the same expand and collapse toggle.

Right now AccountDetailListActivity talks to AccountAmountVModel through accessor methods. It calls setAccountType with the enum cast from the "intent_amount_account_type" extra. It reads getAccountType when it builds the tip, where READY_PAY selects "合同物流" and anything else selects "普通发货的开票". The tip toggle uses getAutoLoad and setAutoLoad, and that flag also serves as the tip's expanded state. The data callback onDataChanged takes a MutableList of CompanyAccountAmountInfoRes.TaxInfo. The companion object is declared bare.

The need comes from the view model side. Across this round of edits, other screens move the same way. WithdrawalAccountListActivity now assigns mAmountAccountType directly. The fragments' list callbacks and observers move from MutableList to List. So the view models probably now expose mAmountAccountType and autoLoad as Kotlin properties and publish List, and the old accessors are probably gone. This activity has to follow, or it breaks. I'll check the view model itself to confirm the property names and that autoLoad is writable.

I'll use direct property access rather than keeping thin wrapper methods on the view model. Wrappers would leave two ways to do the same thing and go against what the sibling screens are adopting. Widening the parameter to List is the correct direction anyway. onDataChanged only reads the data and decides visibility from mViewModel.haveData(), not from the list size, so it never needed mutability. If anything downstream, such as the adapter, wanted a MutableList, I'd have to convert there instead. The mapping of the four accessor call sites in the toggle, and of the initial tip text, must stay one-to-one. That way the READY_PAY branch and the true/false meaning of autoLoad are unchanged. Writing the companion object with empty braces is cosmetic and matches WithdrawalAccountListActivity.

There are a few edge cases. The cast of the serializable extra still throws if the extra is missing or has the wrong type, and the assignment happens at the same point in initView as before. When the tip is expanded from the collapsed state, the name still comes from findDefaultAccount() with an empty fallback, so a missing default account still yields the tip with an empty company name. The first tip text set after loading still uses the company name found in the list loop. The autoLoad default matters for the first click, and that lives in the view model, so I should confirm it keeps its previous initial value.

Other callers of setAccountType, getAccountType, getAutoLoad and setAutoLoad elsewhere in the module need the same treatment, so a project-wide search is warranted. A test should pin down three things. First, the tip shows "合同物流" for READY_PAY and the other wording for other types. Second, repeated clicks on ivShowHide alternate between the short tip with the bottom arrow and the full tip with the top arrow, flipping autoLoad each time. Third, the empty view versus content view decision follows haveData() regardless of the list passed in.